The audio-mix screen still calls the app class's old VIP-enabled and needs-login accessors. The shared app class and its sibling editing screens are moving to a renamed accessor set, so this screen needs to follow. It should keep the same VIP-hint, login and score gating while building against the updated app class.

Right now VKAudioMixActivity asks getApp().isVipEnabled() to choose between the track_limit_vip and track_limit toasts once the track cap is reached. It checks app.needLogin() twice in the export path: once to open the login activity, and once inside the scoreNotEnough("audio_mix_score") branch to choose alertNeedLogin over alertNeedScore. The other activities (mosaic, audio remove, video merge) are switching to isDebug() and isAdConfigMissing() at the same kinds of spots. I'll make the same swap here so every screen queries the app the same way. I'm not adding a local wrapper, since that would only hide the mismatch in one file.

The names no longer read like what the comment above the VIP toast describes ("only when VIP is enabled"). I need to confirm what isDebug() actually returns before leaving that comment as it is. Both login checks must change together, or the early redirect and the score-failure alert could disagree. A test should pin down which toast a non-VIP user sees at maxTrackCount for each value of the app flag. It should also check that both login branches respond to the same predicate.